In the navigation destinations, the local holding the question paper id in the question paper viewer is an abbreviated name, pId, that doesn't match the screen parameter it feeds. Give it a clear, consistent name so the navigation code reads uniformly.

Today QuestionPaperViewerDestination's invoke reads "paperId" from the back stack entry's arguments and falls back to an empty string when it is missing. It stores that in a local called pId and then passes it to QuestionPaperViewerScreen as paperId. The abbreviation adds nothing. The same cleanup is going through the other navigation classes: terse parameter names like "it" become backStackEntry, fully qualified types become imports, and entry classes get Destination names. So I'm renaming the local to paperId to match the argument key and the screen parameter.

This is purely a rename. The empty-string fallback, the back navigation, and the Exams navigation with popUpTo inclusive = false all stay as they are. The local's scope is only this function, so nothing else refers to it. A test, if one is wanted, should pin down the behaviour: a missing paperId argument still reaches the screen as an empty string.